The exam timetable screen builds its request with the class id taken from shared preferences under "mcid". When that preference is missing, the screen crashes while sending the request. The class id should instead arrive with the exam the caller opens, so the timetable loads reliably.

Right now `Exam_details` gets `examid` and `sessionid` from the launching intent's extras. It gets the class id separately, through `sp.getString("mcid", null).trim()`. If that preference was never written, `getString` returns null and `trim()` throws while Volley builds the request body, so the screen dies. The class id also belongs to the exam being shown more than to whatever the app last stored. I'm moving it into the same bundle `b` as the other two values, as `b.getString("mcid").trim()`, and updating the class comment so it says the caller must pass "mcid". I'm not switching to a null-safe default like "". That would quietly send an empty `mc_id`, and the server would probably answer with nothing useful.

This only helps if every activity that starts `Exam_details` puts "mcid" into its extras. Those callers need a look and probably have to change too, because a missing extra would still throw at the same `trim()`. A test should start the activity with all three extras and check that the `mc_id` param equals the passed value, trimmed.